The tabbed home screen, IndexActivity, is written against short, unclear names: it extends a class called `j`, and it calls fragment-transaction methods named `a` and `b`. That is hard to read and fragile against the support library. Those names say nothing about whether a fragment is being added, shown, hidden or committed. The screen should use the support library's real activity base class and the ordinary transaction calls, with no change to behaviour. Each tab's fragment should still be created once, reused after that, and shown alone, with the other tabs hidden.

IndexActivity hosts three fragments, IndexFragment, TradeRecordFragment and MoreFragment, in the container `R.id.id_fragment_0`. `switchTab` begins a transaction and greys every tab. It then passes the transaction to `hideFragments` and adds or shows the chosen fragment. Today all of this goes through `getSupportFragmentManager().a()`, `ft.a(fragment)`, `ft.a(id, fragment)`, `ft.b(fragment)` and `ft.a()`. The class itself extends `android.support.v7.app.j`. These single-letter names are unclear. The same name `a` stands for begin, hide, add and commit, told apart only by arity and receiver. Nobody can check from this code whether the hide/show logic is right.

I can read the meaning from where each call sits. The base class is AppCompatActivity, since the new BaseActivity also extends it. The call on the fragment manager is `beginTransaction()`. In `hideFragments`, the one-argument `a` is `hide`. The two-argument `a` with a container id, used on a first visit, is `add`. The `b` in the else branch is `show`. The closing no-argument `a` is `commit`. I map each call to its standard counterpart rather than rework the tab logic. The aim is only readability and compiling against the public API, so the add-once, hide-all, show-one flow stays exactly as it is.

One edge case needs care. `hideFragments` hides every fragment that is not null, and that includes the one about to be shown. The show for that same fragment comes later in the same transaction, so it wins. I keep that order. Using `commit()` and not `commitAllowingStateLoss()` keeps whatever the current call does. I assume the trailing `a()` is the plain commit, but that probably needs a quick check. Other screens in the project probably still extend `j` or use these short names. BaseActivity and the fragments should be looked over for the same treatment, along with anything that relies on `getSupportFragmentManager` through the old base class.

A test should start the activity and switch through the tabs 0, 1, 2 and back to 0. It should check that each fragment is added to `id_fragment_0` only once and that the same instance returns. It should also check that exactly one of the three fragments is visible after each switch.